On a phone-sized screen, the Mine tab's header is taller than the screen. Users must be able to swipe it up, pull the Following list down to refresh it, and then drag the tabs and the header back down until the header sits at the top again. The current test skips all of this. It calls the refresh layout directly and never touches the screen. The Mine tests need a real, slow finger drag and a way to read where a view sits on its window, so this behaviour can be checked the way a user meets it.

Right now the shared Mine test steps can start the app, log a user in, open screens and tap text. Nothing in them simulates a finger moving across the screen. The following-list test gets around this by calling autoRefresh on the SmartRefreshLayout and idling the main looper. That never checks whether a real pull reaches the list at all, especially on a phone where the header is taller than the screen and first has to be swiped away. I want a drag helper that dispatches MotionEvents to the activity's window decorView. All events share one down time. The x stays fixed at 300f, and y moves from fromY to toY over 40 steps, with the looper advanced 16 ms after each event.

A fast drag could be read as a fling, and a fling would carry the appbar or list past where the test expects it. So the helper holds still at the end with ten extra moves before ACTION_UP, then idles one second so any settling finishes. Each event is recycled after dispatch. I also need a small helper, topOnScreen, that returns a view's top from getLocationInWindow. The test uses it to aim drags at the list and the tabs, and to assert that the appbar returns to 0. The test runs under a w360dp-h640dp-xhdpi config so the coordinates match a phone. The drag y values, such as 1250f, probably assume that window height, which I still need to confirm.